The wheel trending loader, along with nearby loader and widget code, is hard to read and easy to break when edited. Error codes are compared against a bare 0. The image cache category is a bare string. The callback parameter has an odd name. The code keeps redundant locals, an alias of `this` inside the background HTTP thread, and a stale numbered comment.

I want this code cleaned up so its intent is clear and literal values are not scattered across files. Behaviour must not change: the same requests, cache lookups, logging and callbacks in every case.

Today `loadWheelTrendingImage` starts `errCode` at 0, and both callers log "Error: Image %s, %d" whenever the result is not 0. The cache check calls `mHistoryLoader.imageExist(url, "trending")` with a literal string, and `ImageDataLoader` passes "cache" the same way to `getImageData`. `setCallback` takes a parameter named `WheelTrendingCallBackCallback`, which reads like a type. Nothing is broken, but the literals tie this file to `HistoryLoader` and to the meaning of 0 with nothing checking that they stay in sync.

I'll compare error codes against a named `ERROR_NONE`. I'll use `HistoryLoader.IMAGE_TYPE_TRENDING` for the trending category and `HistoryLoader.IMAGE_TYPE_CACHE` in `ImageDataLoader`. This only preserves behaviour if `ERROR_NONE` is 0 and the two type constants hold exactly "trending" and "cache". I need to check where each is declared before relying on them.

I'll rename the callback parameter to `callback`. I'll make `URL myURL = new URL(url)` a single statement and have `getResult` return `getTrendingsFromAjaxResponse(getResponse())` directly. I'll also drop the comment listing steps 3 to 5 above the application loop, since it has no steps 1 and 2 and doesn't add anything to the code below it.

The most delicate part is the post thread. It currently copies `this` into a local `loader` and calls `loader.executeHttpPost(loader.getUrl(), postKv)` and `loader.mHttpGetThread != this`. I could keep the alias and just mark it final. Dropping it is cleaner and matches what I'm doing in `BaseHttpLoader`'s get and post threads. There, `executePost` will take its map as a final parameter instead of copying it into `keyAndValuesHash`.

The catch is scope. Inside an anonymous `Thread` subclass, an unqualified name looks at `Thread`'s own members before the enclosing loader. `Thread` has no `executeHttpPost`, `getUrl`, `mUrl` or `mHttpGetThread`, so these names still reach the outer instance. The `this` in the stale-thread check must still mean the thread itself; the comparison relies on that. `postKv` is already captured by the inner class, so that stays as it is.

The same tidy-up also touches other files. `WidgetProvider` renames its locals, which had member-style `m` prefixes, and moves its intent extra names and launch modes to shared constants. `TrendingViewUpdateTask` stops shadowing its `mCateList` field with a local. `ImageDataLoader` drops its bare 4 in favour of `IMAGE_STATE_SUCCESS` and loses an empty statement. I'll look over any other callers of `imageExist` and `getImageData` for leftover literals.

Tests should confirm that nothing observable moved:
- A failing image load still logs and a successful one doesn't.
- `imageExist` and `getImageData` receive the same type strings as before.
- A superseded post thread still returns without notifying the callback.
- `getResult` still returns the parsed list of trendings.
- The widget's launch intents carry the same extra keys and mode values as before, since `MainActivity` reads them.